RxBus events across the app are posted and matched with bare integers such as 10 for chat room status, 11 for room messages, and 19–22 for PK events. Nobody can tell what a code means or which sender pairs with which listener. Codes should have readable names defined in one place, and the app's behaviour must stay the same.

In NeteaseUserCore, registerChatRoomStatus posts a MessageEvent with code 10 whenever the chat room online status changes. RoomViewModel subscribes and checks eventCode == 10 before comparing room ids. The link between the two rests only on both sides typing the same literal. The same pattern repeats elsewhere: 11 for incoming room messages, 19/20/21/22 for PK start/end/update/prepare, 18 for the effect switch, 2 for the area code, 4 for recharge, 8 for a gift pick. One wrong number fails silently.

I'll gather the codes into a central BusCode holder and replace the literals at every post and subscribe site. Here that means ROOM_ENTER_STATUS in place of 10. The constants have to keep their current numeric values. Otherwise any sender or listener I miss would stop matching. I still need to check each remaining call site across the project. A test should confirm that each named constant equals its old integer, and that a status event posted here still reaches RoomViewModel's handler.